Two sponsorship awarded item queries fail as soon as they run. Both join a fee plan submission schedule that the awarded item does not have directly, and one of them reads amount, amount type and sponsorship percentage straight off the awarded item. That schedule, and per-installment values like these, hang off the item's sponsorship installments. Both queries should run again. They should report each installment's amount, amount type and percentage together with its schedule amount, and still list awarded items that have no installments. Sponsorship listings and the fee figures built on them depend on these queries.

Both criteria queries start from the awarded item. They left-join feePlan, feeStageHeadConfiguration, feeHead and the rule stage and stage chain, and they also left-join "feePlanSubmissionSchedule" as if it were a direct association of the item. The first query then projects "amount", "amountType" and "sponsorshipPercentage" with no alias prefix. A comment says those are read from the awarded item itself. It also projects "feePlanSubmissionSchedule.amount" as feeSubSchAmount. If the item has no such association or properties, Hibernate cannot resolve the paths, and both queries fail before they return anything. This matches the other alias fixes going in at the same time across several DAOs, where a path was named on the wrong entity or an alias was used without being created.

The values belong to the item's sponsorshipInstallments, and the schedule is reached from each installment. So my fix is to left-join sponsorshipInstallments first and then join sponsorshipInstallments.feePlanSubmissionSchedule. I keep the alias name "feePlanSubmissionSchedule", so the existing "feePlanSubmissionSchedule.amount" projection and anything else that uses that alias keep working unchanged. In the first query the three bare projections become sponsorshipInstallments.amount, amountType and sponsorshipPercentage. Their result names stay "amount", "amountType" and "sponsorshipPercentage", so the bean the results go into does not change, and the now-wrong comment goes. I could have dropped the schedule join instead, or moved the values back onto the item. That would hide the installment structure, and the schedule amount could no longer be reported at all.

The new join is probably to-many, so an item with several installments now gives one row per installment, not one per item. I need to check whether callers expect a single row per item, or sum or group these rows. Any uniqueResult or distinct handling downstream still needs a look. Because the join is a left outer join, an item with no installments still appears, with null amount, amountType, percentage and feeSubSchAmount. Callers that unbox these values need a look too. The second query gets the same join change. Whatever it projects or filters on the schedule has to resolve through the new alias, and I should confirm that it does not also read amount fields straight off the item.

A test should run both queries against an awarded item with two installments, each tied to its own submission schedule. It should check that both return without error and that the first returns two rows. Each row should carry that installment's amount, amount type, percentage and schedule amount. A second item with no installments should still produce a row, with null values in those fields.